The billing form screen no longer fits the current category and chapter models or the rich-text helper used for the terms checkbox. The industry, sub-industry and chapter names can now be missing, and the helper takes its clickable ranges in a different way. The form should keep building and behave as before. Dropdowns should still list every entry in order, with an entry that has no name shown blank. The Terms & Conditions and Waivers links should keep opening the right policy pages.

In `setupIndustries`, `setupSubIndustries` and `setupChapters`, the fragment maps each `Category` or `ChapterDTO` to its `categoryName` or `chapterName` and hands that list to `setArrayAdapter`. The adapter expects plain strings. Those name fields are now probably nullable, which is why the same mapping in the business form needs the same treatment for categories and certifications. So the mapped lists no longer have the type the adapter wants.

I'll map each name through `orEmpty()` rather than filtering out the nulls. `setArrayAdapter` is wired to `viewModel::onClickIndustry`, `onClickSubIndustry` and `onClickChapter`, which probably resolve the choice by position in the original list. Dropping entries would shift every later index, so a tap would select the wrong industry or chapter. A blank row keeps the positions aligned. The existing null checks on the lists themselves stay as they are, so a null list still leaves the previous adapter in place, and `tilChapters.hint` is still set from `AppConfigPref.chapterLabel` every time.

The `richText` builder on `mcbTC` now takes its ranges by assigning `spannables` instead of calling `setSpannables`. I'll keep the same two ranges, from `startIndex` to `startIndex + 18` and from `startIndex + 23` to `startIndex + 30`, and the same policy URLs, so the links land where they did.

A test should check two things. First, a category with a null name shows up as an empty string at its original index, and choosing the entry after it still reports the correct position. Second, tapping each linked span on the checkbox text opens the terms and the waivers page respectively.